The test class that drives the role-based services tasks joined in fw.xml only covers fw.Create Collection and fw.MoveSubtree today. Two things users depend on have no coverage. The first is the Configure view listing the role-based services roles and their tasks. The second is a role's life inside its collection: creating it through the wizard with a task, a member and a scope, changing its description, and deleting it. Add tests that post these flows the way their form pages post them, against the README's slapd and container as admin.example. Afterwards the tests should check the directory, so that a regression in any of these joined tasks is caught.

The existing tests in JoinedRbsTasksTest post requests the way the form pages do, using a request helper. They then read the directory through directory() and assert on attributes, for example that cn=mover,o=example has sn Mover after fw.MoveSubtree. The class comment names only fw.Create Collection and fw.MoveSubtree. The Configure view and the role tasks that fw.RoleMain delegates to are untested, so I am adding two tests and widening the class comment to cover them.

The Configure view test is simple. I post taskId=fw.Launch with view=Config and assert that the page contains the role names and task names a user expects: "Role Based Services", "Role Based Services Configuration", "Create Role", "Role Based Services Reports" and "Rights of a Role". Checking for strings is enough here because the point is that these roles are listed.

The role lifecycle test needs more care because I have to reproduce what the pages send. I first load fw.RBS Configuration in its initial state and check that isRBSSchemaValid is true. Then I select the collection "Role Based Service 2.example" through fw.RoleMain. The page expects that name already encoded, and selectedCollectionNameEncoded=true adds a second layer of encoding, so the test encodes it twice. Several delegates also take values in the packed form that eMFrameUtils.unpack reads, "P:" followed by the encoded value and then "P". I am adding two small helpers. enc uses URLEncoder and turns "+" into "%20", since the pages send spaces that way. packed wraps an encoded value in that packed form. I am not building a generic form client, because these two helpers are all the pages need.

Creating the role follows the wizard step by step. I delegate through fw.LaunchService, then go through fw.ChooseTasks, fw.ChooseCategory, fw.AssignUsersAndScopes (once to load it, once to add jdoe.staff.example scoped to staff.example), then fw.CrtRoleSummary, and finally updateRole, which should return "The role was created". The directory checks are the part that matters. The role's rbsContent should hold the DSRepairServer task reference ending in #0#0. rbsMember should start with the jdoe DN and rbsTrusteeOf with ou=staff,o=example. I match those two by prefix because their suffixes after # are probably flags I do not want to fix in the test. jdoe should gain the rbsEntry object class and have an rbsAssignedRoles2 value that starts with the role DN. After that, returning from the delegate should bring the collection page back with the new role on it.

Next I change the description. Delegating to fw.Modify Role Description should show the current value "first". Posting doModifications should report "was changed", and the directory should then hold "changed".

Deleting the role runs asynchronously and shows a progress page. I poll fw.GenericProgress with refresh until the page contains nextState=finished, at most 50 times with a 200 ms sleep between polls, so a stuck deletion fails the test instead of hanging it. The finished page should say "1 of 1 roles deleted." A search under the collection should then find no cn=Test Role, and jdoe should no longer have rbsAssignedRoles2. That last check confirms the delete cleans up the member's back-reference and does not just remove the role entry. The only import I need to add is java.net.URLEncoder.